The confirmation dialogs for the IVR password call and the SMS password sign-up take the app name from the Dexter permissions library's resources instead of our own. Users can see the wrong app name in these messages. The text should show this app's own name.

In ConfirmDialogue, the branches that build the IVR call message and the "SignUpConfirmAlert" SMS message call getString(com.karumi.dexter.R.string.app_name). Every other resource in this activity comes from the app's R: messageView's text comes from R.string.continue_button, for example. So these two strings reach into a third-party library's generated R class. Whatever app_name resolves to there, it is not reliably our label, and it ties the code to Dexter's resource namespace. The fix is to use R.string.app_name from the app's own R, the one the rest of the class already uses. I won't add a new import.

The same mistake is in other places. OutgoingCallDialogue uses the Dexter app_name in setTitle and in a message, and IncomingCallDialogue uses it in setTitle. Options looks up R.id.pin through Dexter's R. One dialer helper imports com.karumi.dexter.R directly and needs com.elvalio.mobiledialer.inaani_pro.R instead. I'll fix all of them together. A check should confirm that both dialog messages contain the app's own app_name value, and that the passed-in "Number" extra still appears.